Thumbnail encoding to Base64 ignores the requested width and height: every image decodes at full resolution. Large photos waste memory and produce oversized output, and can run out of memory. Images should be scaled down toward the requested size when one is given.

In ThumbnailEncoder the method first decodes with inJustDecodeBounds to read outWidth and outHeight. It then clears that flag and decodes again, but inSampleSize stays at its default, so the bitmap comes back full size. The reqw and reqh values are only logged, never used. The cause is that the bounds pass is never turned into a sample factor.

Right after clearing inJustDecodeBounds, I'll set inSampleSize to the smaller of outWidth/reqw and outHeight/reqh, clamped to at least 1. Taking the minimum keeps both sides at or above the requested size, so the thumbnail is never upscaled or blurred. Integer division is fine, because the decoder treats the value as a coarse factor anyway. I guard on reqw and reqh both being positive to avoid dividing by zero, and a non-positive request keeps today's full-size decode. If the file can't be decoded, outWidth may be 0 or -1, but the clamp keeps the factor at 1. The existing catch still handles the null bitmap. The log already prints inSampleSize, and I'll update the comment about the default. A test should check the sample factor for a large image against a small request, and that a zero request decodes at full size.